The callback passed with a dialog to the dialog queue's `enqueueDialog` should hear `true` when that dialog appears and `false` once it closes. It should hear each exactly once, in that order. Callers rely on both signals to track a dialog's visibility.

`DialogManager.forLifecycleOwner` gives a queue per activity, and `enqueueDialog` takes a dialog, a tag and a callback whose first argument says whether the dialog is shown. I still need to trace where the queue invokes that callback. The open question is whether closing the dialog is reported at all. I also need to see whether it can come twice, or arrive before the show. My guess is that the dismiss path does not report `false` reliably, perhaps because it is only tied to the queue removing the dialog and not to the dialog itself being dismissed. Hooking the report into the dialog's own close path covers user and programmatic dismissal alike.

The test builds a `HostActivity` with Robolectric and idles the main looper. It enqueues a plain `Dialog` with a callback that records every `shown` value and ignores the second argument. It waits for the first report and checks that the dialog is really showing. Then it dismisses the dialog directly and waits for a second report. The assertion is that the recorded values equal exactly `true` then `false`, which rules out duplicates and wrong order.